The warden code is hard to read because its local variable names say nothing about what they hold. The particle loop counts with `x` even though it is not a coordinate. The target-search loop uses `k`, `l`, `m`, `n` and a generic `blockPos`, so readers must work out which is the vertical layer, which is the ring radius and which are the horizontal offsets. Please give these descriptive names, and keep the comments in step with them. Behaviour must stay exactly the same.

In the warden's emerge/submerge branch, the client-side loop that spawns twenty sculk particles uses `x` as its counter. The name suggests a coordinate when it is only a repeat count. In the goal's `method_6292`, the search runs four nested loops. `k` walks vertical layers in the order 0, 1, -1, 2, -2 up to `maxYDifference`, starting from `field_6515`. `l` is the ring radius below `range`. `m` and `n` are the horizontal offsets, and `n` skips the interior of each square ring unless `m` is on an edge. The origin is called `blockPos`. The comment above the loops explains the walk in terms of k, l, m and n, so the reader has to map letters to meanings twice.

I will rename the counter to `i`, the layer to `y`, the radius to `radius`, the offsets to `x` and `z`, and the origin to `mobPos`, and rewrite the comment using the new names. Every expression must keep its exact shape: the alternating step `v > 0 ? -v : 1 - v`, the bounds `<= maxYDifference`, `< range` and `<= radius`, the ring-skip start value for `z`, and the `y - 1` offset passed to `method_25504`. Once `i` is the particle counter, `x` means a horizontal offset and nothing else. The two loops are in separate scopes, so the rename cannot capture anything.

The same kind of cleanup applies elsewhere. The catalyst's `r` becomes `range`. The baobab branch's `blockPos` and `blockPos2` become `offset` and `logPos`. The sniffer and shrieker `serverTick` parameters get clearer names. A useful check is to record the sequence of offsets the search visits and compare it before and after the rename. It should match exactly, including the first and last layers and the ring order.